In the consultant list, rows that show a map misbehave. The map fragment lands in whichever map container the fragment manager finds first, not in the row being set up. A recycled row can also show markers left over from earlier consultants. Each row should show only its own consultant's marker, in its own map.

Right now each holder calls replace(R.id.map_container, ...) on the shared fragment manager. The manager resolves that id in its own view hierarchy, not inside this item view. Every row's layout uses the same id, so the fragment probably goes into the first matching container it finds, often another row's. Separately, bindView adds a marker in getMapAsync and never removes old ones, so a reused holder piles up markers from earlier bindings.

My fix is to look up the container through itemView.findViewById. I give it a fresh id with View.generateViewId() and pass that id to replace(), so the lookup can only land on this view. I considered scoping the lookup another way, for example with a child fragment manager, but the component only holds fragmentManager. A unique id is the smallest change. One catch: once renamed, a later findViewById(R.id.map_container) on the same itemView would return null. I still need to check that this block runs only once per holder. In bindView I call map.clear() before setMapMarker. That removes everything on the map, which is fine as long as nothing else adds overlays to it. A test should bind two consultants to one recycled holder and check that exactly one marker remains. It should also check that two visible rows each get their own map.